Across the codebase, values pulled from adapters and protocol lists are still explicitly cast to ListContInfo, V4HomeInfo, TagInfo, ActivityInfo and similar types. These collections probably already carry their element types, so the casts are noise. Remove them, keeping behaviour unchanged, so the code reads cleaner and the compiler enforces the types.

In TagPageAty, the scroll-exposure code and onItemClick both read contAdapter.getItem(...) and cast the result to ListContInfo. The same pattern shows up in ColumnFrag, SubscribeListGuessHolder, V4BasePlayFragment and HomeFeedPresenter, for getContList(), getDataList(), getTagList() and getActivityList(). I'm assuming getItem and these getters already return, or will return, the concrete element types. If so, each cast is redundant and only hides mistakes until runtime. I'd rather drop the casts than keep them "just in case". A cast on a typed return adds nothing, and leaving it means any future type mismatch shows up as a ClassCastException instead of a compile error.

Behaviour must not change. The pos-1 offset for the header and the direct position index in onItemClick stay exactly as they are. I still need to confirm that contAdapter's getItem is declared generically as ListContInfo. Otherwise removing the cast won't compile. In V4BasePlayFragment the now-unused TagsInfo import goes too. A clean build is the main check. An existing click-logging path should still resolve the same content for a given position.